On the growth chart screen, the notice about data beyond the WHO weight range, and the one about a jump in the measurements, cannot be dismissed. Tapping the notice does nothing, so it stays on top of the chart, and the app never records that the user saw it. Tapping either notice should slide it away and remember the day it was dismissed. The WHO notice should then come back only after the remotely configured interval, and the jump notice should not come back at all. Without this the chart stays partly covered, and the notices show on every visit.

The chart fragment already gives the notice a click listener: a `DispatchingClickListener` with action 4, the fragment as target and the chosen `ChartNavAction` as argument. In this dispatcher, however, the whole action 4 branch is commented out, along with the imports it needs. So tapping the notice reaches the switch and nothing happens. No preference is written and nothing animates. That is why the notice sticks.

The fix is to turn that branch back on and make it fit the current code. First, the ordinal switch writes today's day number from `DateFactory.todayDayNumber()`. Ordinal 0 writes it under "LAST_SHOWED_WHO_WEIGHT_WARNING" and ordinal 1 under "LAST_SHOWED_JUMP_WARNING", both through `viewModel.prefs.putInt`. The fragment reads these keys with `getInt` and a default of 0, so writing an int matches the reader. Relying on ordinals ties this code to the order of the enum constants. I still need to confirm that WHO_EXTENSION is ordinal 0 and CHART_JUMP is ordinal 1. Any other ordinal writes nothing, which is fine because the fragment only ever passes these two.

Second, the references have to match the current names. The binding type comes from the `bindings` package, not `binding`. The container to slide away is `noticeContainer`; the old `warningView` field does not exist. The commented code also ends its animation with a listener class named `d_2`, whose purpose is unclear from its name. Rather than depend on that, I'll write an inline `AnimatorListenerAdapter` whose `onAnimationEnd` sets the view to GONE and puts its translationY back to 0. Resetting the translation matters: when the fragment later decides to show a notice again (for the WHO one, once the configured frequency has passed), the container should appear in its normal place rather than stay shifted up by its own height. The local `warning` is effectively final, so the anonymous class can capture it.

Edge cases. `chartFragment.binding` is null when the fragment has no view. In that case the preference is still written but nothing is animated, which is the behaviour the comment describes and the one I want: the dismissal is still remembered. I also guard against a null `noticeContainer`. The animation slides the banner up by `getHeight()` over 500 ms with a `DecelerateInterpolator`. If the height is 0 because the view has not been laid out, the end callback still hides it.

Alongside this, the `DecelerateInterpolator` import and the imports for `ChartFragment`, `DateFactory`, `ChartViewModel3`, `ChartBinding` and `ChartNavAction` need to be uncommented. The `CloudErrorDialog` import and the neighbouring commented cases stay as they are. The fragment side must keep setting the listener on `chartNotice` and reading the same two keys as ints.

A test should check the following. Tapping the WHO notice stores today's day number under the WHO key. Tapping the jump notice stores it under the jump key. After the animation ends, the container is GONE with translationY 0. With a null binding, the tap still writes the preference without crashing. Combined with the fragment's check, after dismissal the WHO notice should stay hidden while today minus the stored day is not greater than `who_reminder_freq`. The jump notice should stay hidden for good, because the stored day is no longer 0.